Services that the test helper sets up for binding are never destroyed. They outlive the test that created them, so their connections, threads and sockets can leak into the next test's Application and make results flaky. They should end when the test ends, as they do when the app's process dies.

Right now the helper loops over the requested service classes. For each one it builds a bind Intent, calls Robolectric.setupService, and registers the result of onBind with the shadow application for that intent. Nothing keeps a reference to the Service instance afterwards, so nobody ever calls onDestroy. Whatever a service opens, such as a TCP server socket or client connection, probably stays alive past the test. The send tests open exactly those.

I'll have the helper remember every service it creates in a static list. A static destroyAll method will call onDestroy on each one and then clear the list, so a second call does nothing. Keeping the list static is the simplest way to let the runner reach it. The runner's afterTest lifecycle hook must call destroyAll before it drains the AsyncTask pool. A test should pin down that a TCP server port bound in one test can be reused in the next, or that each created service's onDestroy runs exactly once.